The search content composable no longer builds against the current UI helpers. Several things it uses have moved or changed shape: the local that sets the snackbar action's size, the text field helper's parameters, the action button row, and the composition local for the image loader. Point every call site at the current helpers so the file compiles again. Nothing the user sees should change: the snackbar action keeps its colour, text style and size of 14, the search field and its label work as before, the action row still works, and organization avatars still load.

The composable lambda switches on its kind to pick a body. The snackbar branch gives the action a content colour, the shared text style and a size of 14 through DimensionLocals.LocalSize. The search branch calls MiscUtils.textField, passing a remembered callback typed as ga.d_2 and a composable label. The third branch calls BaseValueDecoder.ActionButtonRow. The user branch reads the image loader from Locals.LocalImageLoader. Each of these references now points at a helper that has moved, changed its signature or no longer exists there, so the file fails to compile.

I want to re-point each reference rather than rebuild any logic. For the size, I use g5.v3_2.a, the same local the tab composables use for their icon size. Providers and readers must share one local object, or the action silently falls back to the default size. The action row moves to w8.b_2.K with the same arguments, including the trailing 0 and 252 flags. The image loader comes from app.ui2.TemplateOptionHolder.LocalImageLoader. I write that name out in full at the call site, which lets me drop the Locals import. The BaseValueDecoder import goes too, since nothing else in the file seems to use it.

The text field needs the most care. The current textField takes a kotlin Function1 for the change callback and a Function3 for the label, so I cast both the remembered value and the c0.f_2.b lambda to those types. Its signature also seems to take one more int before the last flags value. I pass 0 there and keep 100663296 and 32472 as they were. The casts only hold if the remembered object really implements Function1 and the composable lambda type implements Function3. I still need to check both, because a bad cast compiles and then fails at composition time. I also need to check that the extra int is a changed-flags slot, where 0 is neutral, and not a defaults mask that would change which arguments count as supplied.

Other call sites that used these old helpers probably need the same treatment; ScreenContent and TabComposables are already being adjusted in the same way. A test should compose each kind. It should check that the snackbar action reads a size of 14 from the local the icon code reads. It should check that typing in the search field fires the callback and that the label shows. It should check that the user branch resolves a non-null image loader from the provider the app installs.